The enum describing the player's state is called PlaybackState2. The trailing "2" says nothing about what the type is. It reads like a leftover, and anyone working on playback, the notifier or the tests has to work out what it means. The progress ticker field in PlaybackController has an equally opaque type name that sits in an unrelated package. I want both types to have clear, descriptive names in the playback package, with every use updated across main code and tests. Playback behaviour must not change, and the existing playback tests should keep passing with the same assertions.

Today PlaybackController holds a static volatile playbackState of type PlaybackState2. The code sets it and compares it in many places. Restoring a saved episode sets it to PAUSED. Starting a track sets PREPARING, or ERROR when the local file is missing or setup fails. PlaybackPreparedListener moves it to PLAYING. PlayerNotifier only pauses when the state is PLAYING. The seek path returns early unless the state is PLAYING or PAUSED. The tests, PlaybackJobsTest among them, assert against PLAYING, PAUSED and IDLE. Nothing is wrong with the behaviour. The only problem is the name.

The "2" suffix is unclear. My guess is that it was there to avoid a clash with the framework's PlaybackState class, but the code doesn't say so. Either way, a reader meeting PlaybackState2.PAUSED cannot tell from the name alone that this is the app's own player state. The progressTicker field has the same problem: its type is m_2, imported from androidx.emoji2.text, which has nothing to do with playback. I'll give the enum the name PlayerState, which is short, doesn't clash with the framework class, and says what it models. The ticker type becomes ProgressTicker under app.playback.

I'm doing a straight rename rather than a shim. Java enums can't be aliased, and keeping the old enum with a converter would leave two state types drifting apart. A deprecated subclass isn't possible for an enum either. A full rename keeps a single source of truth. The constant names stay exactly as they are: PLAYING, PAUSED, PREPARING, ERROR and IDLE. Because of that, every comparison and assignment keeps its meaning, and only the qualifier changes.

There is one edge case to check. If anything persists or logs the enum by its class name, or reflects on it, the rename could change stored or printed output. The constant names themselves don't change, so anything keyed on name() should be unaffected. I still need to look at whether the state is ever written to disk or passed through an intent. The same check applies to the ticker: I need to confirm nothing outside the controller depends on the old type by name, and that the import change in PlaybackController is the only reference.

The change touches more than one file. PlaybackController gets the field type, the local variable in the seek guard, and every assignment. PlayerNotifier needs its import and the comparisons in both its pause branch and its resume-reset branch. PlaybackPreparedListener sets PLAYING, and PlaybackRulesTest asserts PAUSED and ERROR. In this test class I need to change the import and each assertion that checks the current state: after tapping a list item, after toggling through the service's TOGGLE action, after the pull-down gesture on the mini player, after the play/pause button, and around the restore-on-start and queue-advance flow. Other files probably reference the enum too, so a project-wide search for the old name is needed before I'm done.

For tests, I'm not changing what they check, only how the expected state is spelled. The existing scenarios already pin the behaviour that matters. Toggling pauses and resumes. Pulling the mini player down leaves the controller at IDLE with no current track and no activity opened. A cold start restores the last unfinished episode in PAUSED at its saved position. Audio focus loss pauses. A missing file gives ERROR with its message. If all of these pass unchanged apart from the type name, the rename has preserved behaviour, and the code will not compile until no reference to the old name remains.